The display accessors on the pay-result and inch-photo models have unclear names: getMoney1, getOrder1 and getPayTime1 carry a meaningless "1" suffix, and the photo size formatter is misspelled as siezs. Anyone reading the layouts or the binding classes has to guess what these return. They should have descriptive names. Behaviour must not change.

PayResult exposes three formatting helpers for the order detail screen. getMoney1 turns cents into a "¥ " string and returns an empty string when money is null. getOrder1 and getPayTime1 return orderId and payTime, or an empty string when those are null. The numeric suffix says nothing about this, so I am renaming them to getMoneyText, getOrderIdText and getPayTimeText, which tell a reader that each returns display text. InchPhoto.siezs is a typo, and I am fixing it to sizes. It still returns an empty string when sizesW is zero.

Renaming only the Kotlin methods would break the binding classes, which call them directly. OrderDetailBinding and InchPhotoBinding need their calls and the "read ..." comments updated to match. I am leaving the local variables, such as modelPayResultGetValueOrder1 and inchPhotoSiezs, as they are, to keep this change small. The layout XML expressions that reference the old names probably need the same update, so I will grep for them. A test should check that each renamed accessor returns exactly what it did before, including the empty string for null and zero inputs.